Robolectric tests that reach MainActivity's routing for a logged-in user cannot get through it, because the app's own package has no signing certificate there, unlike on a device. The test driver needs a way to provide one, so flows like the two-step verified result can reach home.

AppDriver already starts activities, follows the intents they fire and collects visible texts, but it leaves the package info as Robolectric builds it, with no signatures. When MainActivity routes a logged-in user, SecurityUtil hashes the app's signing certificate, so a test that lands there, such as the two-step result test where VERIFIED should lead to TopActivity, probably breaks on the missing certificate rather than testing routing. I would rather not make production code tolerate a missing certificate just for tests, because every installed app has one.

So I add a static helper that takes the application from RuntimeEnvironment and sets a single placeholder Signature on the package's mutable info through ShadowPackageManager. Tests call it explicitly instead of having login do it, so other tests keep the default package info. It only has to run before the routed activity starts; the new test calls it after login. The test then pins that VERIFIED ends at TopActivity.